When the server is unreachable, the play details screen leaves its progress dialogs spinning. This happens both while loading the participant list and after tapping Join. The dialogs should close, a failed join should show a "No Internet Connection" toast, and the Join button should stay usable.

In PlayDetailsActivity, the participant list request's onFailure hands off to HomeActivity's noInternetConnection listener but never dismisses progressDialog. The join request's onFailure is empty. So on a network failure the dialog stays up and the user is stuck with no feedback. The fix is to dismiss progressDialog first in both failure callbacks, before anything else can throw. In the participant case, the existing retry flow through the listener stays as it is. For the join, I'll show a short "No Internet Connection" toast rather than routing through HomeActivity.getInstance(), which is wrapped in a try for a reason and may not exist. The button text is not touched, so it stays "Join Now" and enabled, and the method's doc comment should say so.

The test should stop the server and open the screen. It should wait until no dialog is showing, then tap Join, confirm the alert and wait again. Then it asserts the toast text and that btnJoin still reads "Join Now".